In RoomImageUtil, loadDefaultBackground and createThumbnail both keep the room number, parsed from the image name, in a variable called only "i". The name says nothing about what it holds, so the resource lookup for "bg_room_" plus that value is hard to follow. Give it a name that says it is the room number, with no change in behaviour.

Both methods start with getRoomCount() as the default. They then try Integer.parseInt on imageName and swallow a NumberFormatException, so a non-numeric name keeps the default. The result is added to "bg_room_" to build the name passed to getIdentifier, and the bitmap is decoded from that resource. The variable "i" reads like a loop counter, but it holds a room number, so I am renaming it to roomNo in both methods.

The rename is local to each method and nothing outside uses it, so there is nothing else to update. I am not merging the two copies of the parse-and-lookup logic into a shared helper. That would be a bigger change than a clarity fix needs. For the same reason I am leaving the empty catch blocks alone, along with the comment in loadDefaultBackground that says the fallback is room 6 while the code uses getRoomCount(). That mismatch probably deserves its own look. Behaviour must stay identical. A test could check that a numeric name such as "3" resolves to bg_room_3 and that a non-numeric name resolves to the getRoomCount() default, both before and after the rename.